In the Robolectric test base, only the first test in a JVM gets the feature packages' Koin modules (home, login, upload, scbdetail, me). After Koin is stopped between tests, later tests start with those definitions missing, so they fail or depend on order. Every test should see the same Koin graph a real app launch would have.

AppTest runs each test on Robolectric, which creates the application fresh per test while keeping one class loader. The test base also imports and calls stopKoin around an @After hook. The feature packages each expose their Koin modules from a di/Modules.kt through lazy holders that load the module once. On a device that is fine, because the application starts once per process. In tests, the lazy values are already initialized after the first test, so the run-once load never fires again, and the next Koin start is missing those modules.

I don't want to touch each package's Modules.kt or make the app's startup test-aware. Instead I'll add a @Before hook that finds each package's ModulesKt class by reflection for the five package names and calls every public no-argument method returning Module. That picks up the getters of the lazy holders. Then it passes to loadKoinModules only the modules whose isLoaded is false, so the first test, where the app already loaded them, doesn't register them twice. This relies on the class name com.jalvanor.<pkg>.di.ModulesKt and on the fact that the hook runs after the app has started Koin, which probably needs checking. A test should confirm that a second test in the same class can resolve a dependency from one of these packages.